The info dialog's OK button no longer fits the reworked framework API. The old close-dialog action import and the plain setStyle call are out of step with the rest of the UI, so the dialog must move to the current equivalents and still close when OK is tapped.

InfoDialog builds its OK button with UiFactory.button(), a localized upper-cased label in robotoMedium, and ButtonStyles.flat applied through setStyle. The listener is a CloseDialogAction taking the dialog. The framework is moving its action types into the com.beldator.framework.f packages. In the main menu screen, Action becomes Action2 and button styling goes through setStyle2. BaseButtonBuilder.setStyle2 takes a ValueProvider and resolves the skin's ButtonStyle by name through getValue(). So this dialog has to switch to DialogHideAction from com.beldator.framework.f.a and use setStyle2 with ButtonStyles.flat, the way MainMenuScreen does.

I am keeping the layout as it is: height 70 and padTop 40. Only the style call and the action change. I am not adding a compatibility shim for the old CloseDialogAction, because the other screens are moving to the new types anyway.

Two things still need a look. One is whether DialogHideAction hides the dialog the same way CloseDialogAction closed it. The other is whether ButtonStyles.flat is a ValueProvider whose value names a registered ButtonStyle. A test should check that tapping OK hides the dialog and that the button picks up the flat style.